The members-injector interface gives every screen its own method name, such as injectHomeActivity or injectPayFragment. Each method name repeats the type already written in its parameter. The names are long, some signatures wrap onto two lines, and every new screen means inventing another name that callers must spell exactly. I want screens to request injection through one common overloaded call that takes the screen itself, so call sites read the same everywhere. Injection must stay per type, meaning no screen gets injected as a side effect of another. The build must keep compiling.

Today the interface declares one void method per activity or fragment, and each method name carries the target's class name: injectCybeTroVoucherProcessingActivity, injectECVYourBalanceSummaryFragment, and so on. The parameter type already identifies the target, so the name adds nothing except length. For the longest types, such as DorroVioInputInformationFragment and CybeTroVoucherBurnSelectedVouchersFragment, it forces the signature to wrap. Call sites then have to repeat the screen name a second time in the method name.

The cleanest fix in Java is to overload a single name, inject, on the parameter type. Every one of these targets is a distinct concrete class, so the overloads cannot clash. The compiler picks the right one from the static type of the argument, and a screen can simply call inject(this). The alternative would be a generic inject(Object) that dispatches at runtime. I reject it because it loses compile-time checking and would need a lookup table. The existing comments stress that each balance summary fragment has its own method and that injecting one does not inject the others, and overloading keeps that property intact. Each type still has exactly one method. Only the name changes.

I don't rename everything. The two beacon screens become injectTermsAndConditionsBeacon and injectOptInOutBeacon, which are shortened but still named, instead of joining the overload set. The two LanvaTec methods, injectLanvaTecScanProcessingActivity and injectLanvaTecCodeGenerationActivity, keep their current names. Their wrapped-parameter comment stays accurate, because those signatures are still wrapped. I expect the callers of these four are handled apart from the rest, so I leave them distinct for now. That assumption still needs a look before I finalise.

The main edge case is overload resolution by static type. If a caller holds a screen through a supertype reference, no overload matches and the build fails. That is acceptable, and arguably better than before. If any of these targets has a subclass that calls inject(this), the compiler silently chooses the parent's overload. The subclass's own fields would then stay unset. I should check whether any listed class is extended, for example among the balance summary fragments. The interface Javadoc about balance summaries and empty-state fragments still reads correctly after the rename. The opening comment saying a new screen needs its own method is still true too, since it still needs its own overload.

Everything that implements or calls this interface has to follow. The component implementation must provide the renamed methods, and every activity and fragment that currently calls its injectXxx method must switch to inject(this), or to the new beacon names. Alongside this, the per-class injector helpers are being reworked. TopupPaymentSummaryDialogFragment_MembersInjector now takes a PaylahTopUpContract. MemberCancellationActivityInjector now takes an EcapitaVoucherContract instead of MemberCancellationContract. The imports in the component are reorganised and the unused CampaignDetailPresenter import is dropped, so those wiring pieces need to line up with the new signatures.

The first test is a clean compile, which catches any caller still using an old name. Beyond that, a test should confirm for a sample of screens that the injected fields are non-null after inject(this). That sample should include at least one balance summary fragment, its empty variant, and the parent summary fragment, to pin down that each overload injects only its own target. A test on the two beacon screens and the two LanvaTec screens should confirm their separately named methods still wire their presenters.